On the likes screen, tapping the heart flips between liked and not liked, but the like count stays the same. The count should go up by one on a like and down by one on an unlike, so it matches what the user just did.

In the onClick handler, the code checks getLiked(), calls setLiked with the opposite value, sends like or unLike through UserActions for postId and the current user, and swaps the btnLike icon. The comment there says the local state flips before the request is sent but the count is not changed by the tap. So feedlikesCount, which is kept as a String, still holds the number loaded with the screen. Whatever reads it later sees a stale value, probably the display that follows and any result handed back to the caller.

I'll adjust the count in step with setLiked in each branch: parse feedlikesCount, add or subtract one, and store it back as a String. I considered re-reading the count from the server after the request, but the request is fired without waiting for it, and the liked flag is already updated ahead of the request. Changing the count the same way keeps the two consistent.

Integer.parseInt will throw if feedlikesCount is ever empty or not a number, so where it is set needs a look. An unlike only happens from the liked state, so the count should not drop below zero if the starting value was right.

A test should like a post and check the count rises by one, then unlike it and check the count returns to the starting value, alongside the server's record.